In chat search, the "on day" filter can show and send the wrong date. The day picker hands back millis for midnight UTC, but the chip label and the day sent to the server both read that value in the device's time zone. West of UTC this gives the previous day. Both should show and send the exact day the user picked.

Right now `onDay` holds the millis the date picker returns, which probably stand for midnight UTC of the picked date. `serverDay` formats those millis using `ZoneId.systemDefault()`. In any zone behind UTC, that instant still falls on the previous local day, so the `yyyy-MM-dd` string is one day early. The chip label has the same fault. It passes `Instant.ofEpochMilli(it).toString()` to `chatListStamp`, and that formatter probably reads the instant in local time. So the label can also show the wrong day, or a time-of-day stamp that does not fit a whole-day filter.

The fix is to read the millis as a UTC calendar date, the same way the picker made them. For the server I just switch the zone in `serverDay` to UTC. For the label I turn the millis into a `LocalDate` in UTC. Then I rebuild that date as local midnight through `atStartOfDay(ZoneId.systemDefault())` and pass that instant to `chatListStamp`, so the shared formatter's local reading lands on the chosen day. I leave `chatListStamp` itself alone because other screens use it. A test should pin a negative-offset zone such as UTC−5 and a positive one such as UTC+9. It should check that a picked date gives that same `yyyy-MM-dd` and a label for that same day.